When the action list is refreshed and either the new or the old list holds any actions, the code throws a ClassCastException. The non-empty case is the normal one. It should instead compare the lists by their action labels, so that a rebuild happens only when the labels really differ.

Right now the comparison builds two empty LinkedHashSets. It throws ClassCastException as soon as newActions or oldActions has any element, so the set-equality check only ever runs with both lists empty. The comment even says non-empty lists "cannot be read as labels". In practice, any real action list crashes this path instead of deciding whether shouldRebuild can be cleared.

The fix is to cast each element to LabeledAction and add its label to the matching set. After that, the existing two-way containsAll check decides equality. Using sets means order and duplicates are ignored, and I think that fits a comparison that only cares about labels.

One edge remains. An element that is not a LabeledAction will still throw ClassCastException. The surrounding code probably guarantees these lists hold LabeledAction, but I should confirm that. A test should check three things. Lists with the same labels in a different order leave shouldRebuild false. Lists with differing labels still rebuild. Empty lists behave as before.